The editor-launching test helper always opens a plain picture with no EXIF orientation. Because of that, the photo editor jobs test keeps its own copy of the launch steps: storage state, permissions, the intent, building the activity and waiting for the fragment. It needs this only to open sideways or rotated photos. Tests should be able to open the editor on a picture with a chosen orientation through the shared helper, with no duplicated setup.

Today EditorLauncher.open() mounts external storage and grants the media permissions. It writes a JPEG of a generated bitmap, builds the "com.fenleza.pinstaphoto.ui.pinstaphoto" intent for CalnelixPhotoActivityKt, and waits up to 5 s for the fragment to be ready. It never touches EXIF. PhotoEditorJobsTest needs sideways photos, so it has its own picture(orientation) helper and its own copy of the launch code. I want one launch path, so I'll add an open(int orientation) overload. After compressing the bitmap, it writes TAG_ORIENTATION with ExifInterface and calls saveAttributes. The no-argument open() then delegates with ORIENTATION_NORMAL, and existing callers keep working.

I'm choosing an overload over having callers pass in a File. That keeps picture creation, permissions and the ready-wait in one place. The Kotlin test's open then takes an orientation and calls EditorLauncher.open(orientation), and its private picture builder and launch imports go away. One thing to check is that writing ORIENTATION_NORMAL explicitly doesn't change how current tests see the image. It should read the same as a missing tag. The test to rely on is photoTakenSidewaysOpensUprightInTheFrame. Through the shared helper, it should still show a rotated source upright in the frame.